The profile binding adapters for user grade and gender still read the login state from LoginSessionManager as a property. LoginSessionManager now exposes that state as a function, so these adapters no longer compile against it. Update them so the profile screen builds again. The behaviour must stay the same.

In PersonProfileBindings, bindUserGrade and bindUserGender both begin by checking LoginSessionManager.isLoggedIn as a property. When the user is not logged in they return early, so the TextView keeps whatever the layout already shows. The other callers of LoginSessionManager are moving to accessor calls: isLoggedIn(), getStudentId(), getCachedToken() and getProfile(). These two property reads will then fail to compile. The fix is to call isLoggedIn() in both guards. I considered adding a property shim on LoginSessionManager to keep the old syntax, but that would leave two ways to read the same state. Every other caller is switching to the function form, so I do the same here.

The logged-out early return and the null handling of grade and gender after it keep their current logic. A test should pin two things. When logged out, both adapters leave the existing text untouched. When logged in, a non-null grade or gender still gets bound. I should also search the project for any remaining property-style uses of LoginSessionManager members, including Java and data-binding callers.